The message handler in PollingHelper that starts PollingService gives its local polling model variable an "m" prefix. That prefix is meant for member fields, not locals, so it misleads anyone reading the code about where the value lives. The local should follow ordinary local naming and agree with the rest of the project's naming cleanup. Behaviour must stay exactly the same.

In ServiceStarter.handleMessage, the message's obj is cast to PollingModel and held in a local named mPollingModel. Its action, pollingId, delayMillis and intervalMillis fill an Intent for PollingService. The Intent then goes to startService below Android O and to startForegroundService from O onward. The "m" prefix suggests a member field, but this is a plain local inside the try block. I rename it to pollingModel and update every reference in both branches. Nothing else in the handler changes: the extra keys ("pollingID", "delayMillis", "intervalMillis", "from"), the "handler" value, the version check and the start calls all stay as they are.

The two branches build identical Intents and differ only in the start call. Merging them would be tempting, but that is a structural change. I want this to stay a pure rename so it is easy to review. Other files are part of the same naming pass and probably rename similar prefixed locals. I should check that no other code in this object still uses the old name. A rename like this needs no new test. Existing tests that check the extras on the started Intent should still pass unchanged, and a successful compile confirms that every reference was updated.